When the device-risk check comes back, the shumeng_reason field is filled in by testing the first data entry instead of the entry being reported. A failed reply, or one without the device-risk entry, never completes the query, so the user is left waiting. Indicator 21004 is also missing from the reported set. All three should be fixed.

Inside the loop over the reply's data, shumeng_result is built from the current entry d, but the test that decides whether to add shumeng_reason reads shuMengBean.getData().get(0). That only works when d happens to be the first item. It should test d, the same value that sets shumeng_result and outGameFlag, so the reason and the result always agree. The existing comment already points this out, and it can go once the test reads d.

After the reply is handled, nothing calls finishQuery() unless the device-risk entry is found and passes. I'll add a check at the end of the callback: if outGameFlag is false and queryFinished is false, call finishQuery(). That lets the user in on a failed reply or a missing entry, and it does nothing if an earlier branch already finished. I still need to look at how queryFinished is set, so I can be sure finishQuery() never runs twice. I'll also add "21004" to the indicators array. A test should cover these cases: a reply where only a later entry is nonzero, a failed reply, and a reply without the entry.